The device-list sync routine uses names that do not match the data it handles. The array from the server's "data" field and each entry in it are called "vehicle" even though they are devices. The device serial number read from "deviceSn" is stored in a variable named `version`. The second pass's loop variable is also called `vehicle`. This makes the code hard to read and easy to misread when someone changes it. The routine should use names that describe devices and serial numbers, and its behaviour should stay exactly as it is.

The function fetches the device list and looks only at responses whose code is "10000". It walks the "data" array and, for each entry, reads `id`, `deviceSn` and `deviceName`. If no row with that serial exists in `carDeviceListDao`, it inserts a `DeviceListEntity`; if a row exists with id 0 and the server's id is positive, it updates that row. After that, it always loads the stored entities and posts a `SyncDeviceRequest` for each one. On code "10000" it sets the id from "data". On "40004" with sub_code "1002" it sets the id to 1. Every problem here is in the names: `vehicleArray`, `vehicleObject` and the loop variable `vehicle` describe devices, and `version` holds a serial number. `version` is the worst of these, because it suggests a firmware version and invites mistakes wherever the value is passed to `getEntityByDeviceSn` or the entity constructor.

I will rename them to `deviceArray`, `deviceObject`, `deviceSn` and `device`. These match the JSON keys and the DAO method names, so the code reads the way the data is shaped. I considered restructuring the loops: the `?.length()!!` after a null check is redundant, and one malformed entry ends the first loop, as its comment says. I am leaving both alone on purpose. A pure rename is easy to review, and changing control flow would change which entries get stored. Those fixes belong in a separate change if anyone wants them.

Because all of these are local variables, the edit stays inside this function. The only risk is a missed reference, and the compiler would flag that immediately. Neighbouring upload helpers use placeholder names such as `await` and `the` for a response and a DAO. The same kind of cleanup fits there and would keep the sync code consistent.

Tests should confirm that behaviour is unchanged. With a fake DAO and canned responses, a new serial should be inserted with the server id, and an existing row with id 0 should take a positive server id. In the second pass, "10000" should set the id from "data", "40004"/"1002" should set it to 1, and any other code should leave the entity untouched.